SnsRewardsView still leans on in-house helpers: its own auto-size text utilities, a separate injection entry point and a rewards display interface kept in a standalone package. We want the view on the standard AndroidX auto-sizing support and the app's shared dependency-injection setup, with the rewards display contract living with the rest of the rewards code. The reward amount text must keep auto-sizing within the same bounds as today, and the image loader must be reliably provided before the layout is inflated. Otherwise, loading the main icon from a URL can fail.

Right now the constructor calls Injector.from(context).inject(this) before inflating sns_rewards_view. The comment there says setMainIcon(String) depends on imageLoader being set at that point. The imageLoader field is a plain public field with no @Inject annotation, so a javax.inject-based component would probably leave it null. For auto-sizing, the view calls TextAutoSize.Api27.setUniformAutoSize on O_MR1 and up. Below that it casts to AutoSizeTextView when the view is one. Otherwise the text stays at a fixed size.

I'm moving injection to io.wondrous.sns.di.Injector.get(context) and annotating imageLoader with @Inject, so the shared component fills it. That component probably still needs an inject(SnsRewardsView) method, which I have to check. For sizing I'm switching to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and to the AutoSizeableTextView interface, which the AppCompat text views implement. The layout probably inflates one of those through AppCompat, and that needs a look. TextViewCompat already dispatches on SDK level, so I could drop the branch. I'm keeping the O_MR1 check and the instanceof fallback anyway, with the same 4, 9, 1 and COMPLEX_UNIT_SP values, so the existing comment still holds and behavior doesn't shift while the imports change.

RewardsDisplay moves to io.wondrous.sns.rewards as a Kotlin interface. It keeps setCurrencyIcon, setRewardAmount and both setMainIcon overloads. The view no longer imports it, which probably means the view sits in that same package. Any other implementers or callers of the old rewardui type need their imports updated. A test should check that imageLoader is non-null right after construction, so setMainIcon(String) works. It should also check that rewardAmountView reports uniform auto-size with min 4, max 9 and step 1 in SP on both an O_MR1+ SDK and an older one.